The fragment that sets up a live stream is called `eq` in the `org.telegram.ui` package. That name says nothing about what the class does, so callbacks and dialog listeners that cast to it read as opaque. Give the class a name that describes its role, and update every reference to it. This is a readability change only, and no behaviour should differ.

Right now `ResultCallback2` imports `org.telegram.ui.eq`. Its kind-1 constructor takes an `eq` as the target, alongside the room, the `wasAccessDoubleNotified` flag array, the `declinedRoom` holder and `allowScheduled`. Later, in the case 1 branch, it casts `target` back to `eq` before it reads the room and the arrays. `DialogClickListener` does the same kind of cast in case 27, where it calls `finishFragment()` when `which == -1`. The only problem is the unclear name. From how it is used with group call rooms and live stream protos, the class is the live stream setup screen, so I'm renaming it `LiveStreamSetupFragment`.

A plain rename is the right tool, because every use site is a type reference: an import, a constructor parameter type, a local variable type, or a cast. No logic depends on the name. The kind-1 field assignments and the case-27 condition stay exactly as they are. The class declaration itself and any other callers in the project also need updating, and I still need to check those; a full compile will catch anything I miss. No new tests are needed. The main thing to confirm is that the project builds and that the live stream setup flow and its dismiss dialog still behave as before.